Deleting an _activity property group through the config-store helper breaks today, because the code treats its stored value as a serialized entity and tries to diff it. The _activity group holds a message, not an entity, so its removal should succeed and report an empty, no-path diff, the same way _denorm and _marker removals do.

When a property group is removed, the code first returns an unchanged result if there is no old value. Otherwise it builds a DiffResult. For _denorm, which holds the Base64 of a message's bytes, and for _marker, which holds a time as text, it returns a plain new DiffResult(true). Every other group is parsed with fromJson as an IEntity and diffed against null with ObjectDiffer. _activity also stores a message, not an entity, but it falls into the entity branch. Parsing Base64 as entity JSON probably throws, or at best yields meaningless paths.

The fix is to add _activity to the same check that already handles _denorm and _marker, and to update the comment so it names the group. I choose this over special-casing the decoding, because a message group has no entity paths to report. The later setPropertyAt call to null stays as it is. A test should remove an _activity group that has a stored value and check two things: the call returns a DiffResult with no paths, and the property is cleared. It should also confirm that an ordinary entity group still produces its diff.